Across the Android app, `androidx.core.content.ContextCompat` is imported under the alias `ColorCompat`. The alias suggests a colour-specific helper, which misleads readers and hides the standard AndroidX class. Code should use the real name everywhere, and behaviour must stay exactly the same.

Right now this text message view holder imports `ContextCompat` aliased as `ColorCompat`. It calls `ColorCompat.getColor(itemView.context, R.color.text_highlight_color)` to set the selection highlight on the copyable content view. The alias is purely cosmetic but misleading: `ContextCompat` does far more than colours, and anyone searching for `ContextCompat.getColor` usages misses these call sites. The same alias shows up in many other places, including the introduction and base view holders, login, member order, dialogs, adapters and popup windows.

I'll drop the alias and use `ContextCompat` directly. That's a mechanical rename of the import and every call site, with no change in behaviour. I'm not introducing a shared colour helper, since that would add indirection for no gain. The main risk is a missed reference, which would break compilation, or a leftover `ColorCompat` in a file I'm not touching, which would still compile but keep the misleading alias. So I'll grep the whole project for `ColorCompat` afterwards. I'll also remove a similar `DrawableResId` alias where it appears. A successful build is the real test here; highlight colours should look identical.